The sketch gallery can show wrong content or crash when loading. If the media query returns no cursor, the screen keeps whatever list it had before, or has no list at all on a first load, instead of showing an empty gallery. A media row with no file path makes the load throw. Once every sketch is gone, the "no data" view appears but the old thumbnails are still listed underneath it. The gallery should always reflect the current set of Sketchy images, and show a plain empty state when there are none.

Right now the load queries MediaStore for images in the "Sketchy" bucket, newest first. It creates the `photos` list only inside the try block, after the null-cursor check. When the cursor is null the method returns early, so `photos` stays stale, or null if it was never set, and whatever reads it next sees bad data. Inside the loop, `cursor.getString(0)` can return null, and calling `path.endsWith(...)` on it then throws.

My fix is to create `photos` as a new empty list right after the query and before the null check, so every exit path leaves a fresh list. I prefer this to adding a second assignment in the null branch because it keeps one place where the list is reset. For rows, I add a `path != null` guard in front of the existing extension test, so a row without a path is skipped instead of stopping the whole load. I keep the extension filter itself as it is. The related photo and album lists are getting the same null-path guard, so the screens handle a missing path the same way.

In `updateViewState`, the empty branch only makes `viewNoData` visible. The adapter from an earlier load stays on `recyclerView`, which is why stale rows show under the empty view. Setting the adapter to null in that branch clears them, and the non-empty branch already builds a new `SketchPhotoAdapter`.

Tests should cover three cases. A null cursor should give an empty `photos` list. A row with a null path should be skipped while valid rows are still listed. Going from some sketches to none should leave no adapter attached while `viewNoData` is visible.